Sharing an item should put that item into the share archive, and its whole subtree too when the user asks for children. Today the share export has no way to collect those rows from the item store, so the share cannot be built. Items in the bin must stay out.

The share export reads the rows to seal from the safe item repository, keyed by the shared item's id and the includeChildren flag. That repository can return all rows and the highest position under a parent, but it has no lookup for one item plus its descendants. I give SafeItemRepository an interface body built on getAll(), so every implementation gets it without change, instead of writing a recursive query in each store. It first drops rows whose deletedAt is set. Then it takes the row with the given id and, when children are wanted, walks the list breadth-first, appending rows whose parentId matches. Parents therefore come before their children, level by level.

Edge cases: an unknown or binned id gives an empty list. A binned child is skipped along with everything under it. With withChildren false, the result is at most the one row. Reading every row and filtering once per found item is probably fine for a share, but it is not cheap on large stores. Tests should pin down each of these cases and the parent-before-child order.